The follow-up log submit screen no longer builds. It refers to its popup type, the popup's dismiss call, the helper that starts the image upload service, and the visiting-record upload type through names that are unclear and that do not match the public API of the popup library, Anko or our upload-type declaration. The screen should use the real, readable names, compile again, and behave exactly as before: the popup closes, the upload token is requested, and the upload service starts with the same log request and upload config. Other screens and utilities with the same problem need the same treatment.

Right now the activity declares `popup` with the type `razerdp.widget.b_2` and closes it through `popup?.z()`. Submitting calls `AnkoInternals.m(this, TracketImageUploadService::class.java, pairs)`. Both the token request and `uploadConfig.mUploadResultType` read `UploadResultType.visitingRecordImage` as a property. None of these line up with what the libraries expose by name. The popup library's class is `QuickPopup` and its close method is `dismiss()`. Anko's helper for starting a service from a class and pairs is `internalStartService`. `UploadResultType` probably exposes static getters, since the other call sites are moving to `getCommodityImage()`, so Kotlin has to call `getVisitingRecordImage()` explicitly and cannot use property syntax. Until these names resolve, the module cannot compile.

The fix is to point each use at the real API name and change nothing about how the code behaves. I could add local aliases or wrapper functions to keep the old names, but that keeps identifiers nobody can read and hides what is actually being called. I could also switch to a different Anko entry point, but `internalStartService` takes the class and pairs directly, so it is the one-for-one match. The null guard before dismissing stays in place. The 20-second `timeoutCallback` still only closes the dialog and does not cancel the token request or the upload, so a late `TracketImageCompleteEvent` can still finish the screen. I am leaving that as it is here.

The same rename has to reach every other place that uses these names: the account info activity, the goods fragment and image-detail activity, the company and goods upload services, `UploadTokenConfig`'s default, and `FileUploadUtils`, which has its own unclear RxJava names. A test should confirm that the module builds, that dismissing closes the popup, and that submitting starts `TracketImageUploadService` with `followLogSaveReq` and an `UploadTokenConfig` whose result type is the visiting-record image type. That is the same type passed to `loadUploadToken`.